Several Robolectric test classes each carry their own near-identical helper for installing a fake package through the shadow package manager. The float menu test builds a PackageInfo with a label, StartTest builds one with ApplicationInfo flags, and LocaleChangeTest reaches into StartTest for its static helper. The copies have drifted: one supports labels, the other supports flags, and neither supports both. The goal is a single shared way for tests to install a fake app with a package name, a label and flags. The menu test should keep only the part that registers a launcher activity.

Right now the float menu test's installLaunchable builds a PackageInfo and ApplicationInfo, sets the package name and nonLocalizedLabel, and installs it through shadowOf on the runtime application's package manager. Then, only if a boolean is true, it registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. StartTest has a separate static install(packageName, flags) that does the same PackageInfo work but sets flags and no label. LocaleChangeTest calls StartTest.install directly, so one test class depends on a helper in another.

AppTestSupport is the shared base for these tests, so the plain package install belongs there. It should be a protected static install(packageName, label, flags) that sets both the label and the flags. It should return the ApplicationInfo so callers can wire it into other objects. With that in place, installLaunchable only needs to build the ResolveInfo, use the returned ApplicationInfo as its activityInfo.applicationInfo, and add it for the launcher intent on app's package manager. The boolean parameter goes away. A test that wants an installed but non-launchable package calls install directly, so "Widgets" becomes install("com.example.widgets", "Widgets", 0).

I could have kept the boolean and pointed it at the shared helper. But a flag that means "skip half the method" reads worse than two calls with clear names. Because installLaunchable now uses the instance field app rather than RuntimeEnvironment, it stops being static. Its callers are instance test methods, so that is fine. The ApplicationInfo and PackageInfo imports in the menu test become unused and go. StartTest drops its helper and its PackageInfo import but keeps the ApplicationInfo import, because it still needs FLAG_SYSTEM. StartTest and LocaleChangeTest both switch to the three-argument call and pass a label.

This is a test-only refactor, so no new test is needed. The existing tests should pass as before. The grid test should still show Notes as a launchable cell and still treat Widgets as installed but not launchable. StartTest's split between system and user apps should still hold now that labels are set as well as flags.